On a DIY panel, sensor widgets such as distance, light and line follower start polling their port, but the widget never shows what it reads. After the port popup changes a sensor's port, the old port can go on being polled, and polls carry on after the panel is closed. On the Airblock panel, the dashboard shows a fixed value instead of the status the Airblock reports. Sensor widgets should show their live reading. A port change should move the poll to the new port. Closing the panel should stop the polls. The Airblock dashboard should show the reported battery level.

Right now the container builds each cell from its WidgetData. For the Airblock dashboard it builds an AirDashBoardModel with the title and the "value" argument as subtitle, and nothing updates it afterwards. For other widgets it adds a plain label. Sensor readings probably already arrive through the LiveData that the laboratory uses (DiyActionFactory's distance, light and line follower data), but nothing connects them to the panel. So I'll give the container a showReading(type, reading) method. It walks widgetDataList, finds each cell by its data tag, and checks that the type matches and that DiyActionFactory.sensorPort(type, arguments) equals the reading's port. Then it writes the lab_value string into the cell's first child TextView. Matching on port matters because two widgets of the same kind can read different ports. PanelActivity will observe the three LiveData with itself as owner and forward readings to showReading.

For the dashboard I'll register a ResponseListener for the 0x43 status report through ResponseManager.registerWithLifecycle, tied to the hosting activity's lifecycle so it goes away with the panel. It sets progress to status[0] / 100 and the subtitle to the percentage. The registration casts getContext() to LifecycleOwner, which holds as long as the container sits directly in an activity. I'd rather do this than poll from the view model, since the Airblock already reports on its own.

Elsewhere: onPortChanged stops the running sensor poll for the old port before rewriting the arguments, and restarts it only if one was running. PanelActivity.finish calls a new stopWidgets on the view model, which stops the mBot family's actions but leaves the Airblock alone. The test should check that "Distance: n.n" appears, that after a port change every frame targets the new port, that no frames go out after back, and that the dashboard starts at "--" and follows the reported battery.